When the server announces a newer app version whose major number has two digits, such as 10.0.0, and the installed app is 9.0.0, the start screen offers no update. It should show the update prompt whenever the server's version is genuinely newer.

The start flow compares the installed versionName with the latest version the server reports, and it decides whether to show the message_update dialog. Because 9.0.0 against 10.0.0 gets no prompt, the comparison probably treats the versions as plain text. As text, "10.0.0" sorts before "9.0.0". Users on 9.x would then never be told about 10.x. I want the comparison to go part by part, reading each dot-separated number as an integer. I should still check how it copes with uneven lengths such as "10.0" against "9.0.0", and with parts that are not numbers.

To pin this down, a test should set the package's versionName to "9.0.0" through the shadow package manager. It should make the fake server report "10.0.0", then launch StartActivity. Finally it should pump until the dialog contains the update message. The existing test that ends on RequireVersionActivity has to keep passing.